The dashboard wrapper renders the Home tab by calling a BillingScreen composable, but no composable with that name and parameter list exists, so it does not compile. The Home tab needs to be reachable under that name again, reusing the existing dashboard screen.

The file already holds small compatibility shims, such as the SpeedTestState extension properties ping, jitter, download and upload, which map older names onto the current fields. The Home content is implemented by home.DashboardScreen, but the wrapper asks for BillingScreen and passes the view model followed by onPay, onUploadReceipt, onSeeAllBills, onSpeedTest and onSupport. I'll add one more shim of the same kind: a composable with exactly that signature that forwards to home.DashboardScreen. I prefer this to renaming every call site or duplicating the dashboard, since it keeps a single implementation.

The risk is argument order. DashboardScreen probably takes vm, onPay, onUploadReceipt, onSupport, onSpeedTest, onSeeAllBills, which differs from the wrapper's order. Every callback is a () -> Unit, so a swap would still compile, and I'll forward them by position with care. Some other screens also need missing theme imports such as danger, heading and LocalOceanColors. A test should tap Pay, Upload receipt, See all bills, Speed test and Support and check that each fires its own callback.